The wrapper class that ScInfoBox hands to its click listener has an unclear name, k_2, which says nothing about what it holds. That makes the click-handling path hard to follow. It should get a descriptive name that says it carries a reference to an info box, with behaviour unchanged.

Today ScInfoBox creates a LinearLayout and, when a listener is set, attaches an InfoBoxClickListener built around a new androidx.fragment.app.k_2 that wraps fThis. Both InfoBoxClickListener and InfoBoxHolder store that object in a field named dialog. The class name gives no hint of its role, so anyone reading the click path has to open it to learn it just references the info box. I'll rename it to InfoBoxRef inside the same androidx.fragment.app package. A pure rename keeps the wiring identical, and keeping the package means only imports and type names need to change, not any package-level access.

The rename has to land everywhere at once. That means ScInfoBox's import and its constructor call, the field and constructor parameter types in InfoBoxClickListener and InfoBoxHolder, and the class file itself. Any other user of k_2 still needs a look, along with any reflective or string-based lookup of the class. The dialog fields keep their names. The check I want is that tapping an info box with a listener still reaches the listener.